In the camera activity's focus-on-center code, a local variable `focusCircle` merely copies the activity's own `focusCircle` field and is used once. That shadowing makes it unclear which object receives the `showFocus` call. The code should call the field directly, with behavior unchanged.

Right now, inside the anonymous block in `BaseCameraActivity`, I compute the preview center from `previewView`'s width and height and cast it to `x` and `y`. Then I copy `BaseCameraActivity.this.focusCircle` into a local `FocusCirclularView` with the same name and call `showFocus(301, x, y)` on it. That local is used once, and every other reference in the block already goes through `BaseCameraActivity.this`: `previewView`, `setFocusArea`. So the shadowing local adds nothing and reads oddly.

I'll drop the local and call `BaseCameraActivity.this.focusCircle.showFocus(301, x, y)` directly, matching the style around it. The field is read at the same moment as before, so a null field fails the same way. The focus area call, the `cancelAutoFocus` try block, and the arguments 301 and 100 stay untouched. Nothing else needs to change. A test only needs to confirm that tapping to focus still shows the circle at the preview center.